The notch-adapter code has misleading names. The Xiaomi adapter calls a local variable setExtraFlags even though it holds the "addExtraFlags" method. Names elsewhere in these adapters are just as unclear or wrong. Readers are misled about what each reflective call does. Make the names say what the code actually does, with no change in behaviour.

In MiONotchAdapter the reflected method is looked up by the name "addExtraFlags". The Method object is then stored in a local called setExtraFlags and invoked with LANDSCAPE_NOTCH_FLAG|OPEN_NOTCH_FLAG. The name suggests the flags replace existing ones, but the method looked up is add, so the local should be addExtraFlags to match. Only the identifier changes. The lookup string, the argument and the exception handling stay as they are.

This is part of a wider naming cleanup across the notch code. In HWNotchAdapter, hwNoEx becomes layoutParamsExClass. In SystemPropProxy, MiuiAppSizeUtil becomes systemProperties, and getInt2/getString2 become names that say they use getprop. Callers of the renamed SystemPropProxy methods probably live elsewhere and still need checking and updating. In NotchAdapterFactory and PNotchAdapter, raw numbers give way to named SDK constants. Since nothing behavioural changes for MiONotchAdapter, no new test is needed. A check that the window flags end up set on MIUI would still hold.